The test sources have messy import blocks. Some imports sit out of lexicographic order, such as the androidx, mediastore and server imports in MainActivityTest, and some are never used. This trips import-ordering and unused-import lint checks and adds noise to reviews. The goal is tidy, ordered imports with no change in behaviour.

In MainActivityTest, three imports are out of place. androidx.recyclerview.widget.RecyclerView sits after the app.* imports, and server.SubsonicServer sits right after the app group. mediastore.MediaStoreProvider comes before kotlinx.coroutines.runBlocking. Standard Kotlin import ordering is plain lexicographic, so RecyclerView belongs before app.adapter, MediaStoreProvider goes after runBlocking, and SubsonicServer goes to the end after the robolectric imports. I only move these lines and neither add nor drop any symbol, so the test body compiles the same way.

The sibling test files need the same cleanup. app.library.Playlist moves into order in the subsonic test, and RuntimeEnvironment moves next to the other robolectric imports. I also drop imports that look unused: Flow, Failure, Result and assertTrue. I need to confirm each one has no remaining reference in its file before removing it. No new test is needed; the existing suites compiling and passing is the check.